The video controller's portrait and landscape bottom bars, and the clip icon, bind to controller state that the view model doesn't provide yet. That state covers control visibility, side margin, full-screen and notch mode, the mute, close and layout-switch buttons, auto-hide, the multi-video layout type, the action button's selected state, and the sheet action callback. Without it the bars can't follow the player's layout and the bindings don't compile. The view model should expose this state with sensible defaults.

VideoControllerViewModel holds its UI state as @JvmField ObservableFields, such as viewerCountVisible and isLoading, that the generated binding classes read directly. Those bindings now expect more. The portrait bar reads viewModel.autoHide as an ObservableField<Boolean> and a controls-visibility field as an ObservableField<Integer>. The clip icon reads viewModel.controlVisibility. The portrait binding no longer imports an outside ControlListener or ControlPanel. So I'm adding the missing fields in the same style, with types that match what the bindings read. The defaults are controlVisibility View.VISIBLE, margin 0, autoHide true, videoLayoutType 0, and false for the boolean flags, so the bars look right before the room pushes any state. actionState is a nullable ObservableField<Boolean>, because "no action" is a real case. A static bindActionState maps it to view.isSelected, where only true selects, so both null and false leave the button unselected. I'm declaring the sheet action listener as a nested ControlListener interface with a nullable controlListener field, so the bar doesn't depend on a separate package. Callers have to null-check it, since nothing sets it until the room does.

Other parts still need a look. The layouts must actually use bindActionState as a binding adapter. The room has to feed margin, cutout and fullScreen on rotation, and it has to set controlListener. Tests should pin down the defaults and check that bindActionState leaves a view unselected for null and false and selects it for true.